The click listeners hand every tap to the shared click aspect in the utility library, but that aspect's class and its methods have cryptic names (a_2, d(), a()). Nobody can tell what the call does. Call sites should read as an aspect lookup plus its around-click advice, with behaviour unchanged.

Right now SecondkillBuyClickListener.onClick builds a JoinPoint with Factory.makeJP and packs the listener, the view and the join point into the args array. It wraps them in a SecondkillBuyClickClosure linked with 69648, then passes that to a_2.d().a(...). Throwables are rethrown through rethrow. The logic is fine, but the names a_2, d and a hide that this fetches the aspect singleton and invokes its around advice. I'm renaming the type to com.blankj.utilcode.aop.ClickAspect and using the conventional aspectOf() and a descriptive aroundClick(). A local alias or comment would leave the unclear API in place everywhere else.

The same pattern appears in many listeners: the FeedBackDelete listener, the numbered PersonalIntroductionActivity listeners and ChatActivity. All of them have to switch at once, or the build breaks on the old import. The library's aspect class also has to be renamed to match; I still need to check that. The args order comment, the 69648 flag and the exception handling stay as they are. A test should confirm a click still reaches the closure's run with the listener, view and join point in that order.